In NotificationAdapter, the boolean that ItemActionRunnable takes and stores is called `selected`, but it seems to carry whether the view is in touch mode, not a selection state. The name should say what the value means, so readers do not misread the item-action logic.

ItemActionRunnable holds a holder, a position, a boolean, the hide and show animations, and the notification. The boolean comes in through the private constructor and is kept in a final field named `selected`. As far as I can tell, the caller passes the view's touch-mode state, not a selection flag. So the name suggests a meaning the value probably does not have. I will rename both the constructor parameter and the field to `inTouchMode`. This is a rename only: the parameter order, the types and the other fields stay as they are.

Since the constructor is private, any caller and any reading of the field, such as in the runnable's body, are in this class. I still need to check that every use compiles under the new name and that nothing shadows it. No behaviour changes, so building and running the existing item-action flow is enough of a check. The NotificationListAdapter variable renames go with this as the same clarity cleanup.